FilterListQuery builds its SQL with an in-house SqlQueryBuilder, and sibling query classes each import a differently packaged copy of that same helper. Queries should be built with the standard AndroidX SQLite query builder instead, so there is one well-known, maintained way to compose them across the database layer.

Right now FilterListQuery constructs an SqlQueryBuilder for the "filter" table, assigns the columns field to id and position, and passes build() to DatabaseReader.queryWithStatement. The result goes through CursorUtils.readCursorToList with a MailChangeHandler. Other queries import builders from app.sql, sql, app.sqlite and core.database, so the same idea exists in several places. Rather than merge those helpers into one in-house class, I'm moving to androidx.sqlite.db.SupportSQLiteQueryBuilder, which is a maintained library builder.

The library builder is fluent rather than field-based. I'll call builder("filter"), then columns(...), then create() in place of build(). There is still no selection or ordering, so every filter row should come back in the database's order, and the comment can stay as it is. queryWithStatement probably needs to accept the SupportSQLiteQuery that create() returns; I still need to check its signature. A test should confirm the query still selects exactly id and position from filter, with no WHERE or ORDER BY clause.